The API error converter is currently imported from several different packages across the network API classes, and its method names don't agree either. Callers should all use the single converter in `app.network.error` and its `convert` method, so failures map to `ApiErrorInfo` in one place.

Right now TrackPPVisitApiImpl imports ApiErrorConverter from `mapper` and calls `toErrorInfo` on the parsed error. Other classes reach for converters under `apierror` or `app.network.converter`, and at least AddonsApi already calls `convert`. I'm moving this file to `app.network.error.ApiErrorConverter` and calling `convert`. The behaviour I want to keep is that a payload with no error object still falls back to an ApiErrorInfo whose message comes from ErrorMessages.messageFor(ex), with the HTTP code and throwable still attached. I'm only pointing to the shared converter, not writing a local adapter, because the other API classes are making the same move.

While I'm in this file, the `@Body` parameter of trackVisit carries a redundant `@KotlinxConverted`. The method is already marked, so I'm dropping it from the parameter. It's probably worth checking that body serialization is unaffected. The sibling classes need the same import and method change. A test should check that a known error payload converts, and that a payload without an error object falls back to the exception-derived message.